The crash-report model classes, SentryStackFrame among them, call opaque helpers such as oi.x0_2.j and carry an unclear @ki.f_2 annotation. Make them use the kotlinx.serialization runtime API directly, so readers can see what happens when required fields are missing.

Today the synthetic constructor of SentryStackFrame takes a seen-fields mask. It checks that bits 0 and 5 (value 33, for "function" and "in_app") are both set. If either is missing, it calls x0_2.j(mask, 33, SentryStackFrameSerializer.descriptor) and then throws null. The class is also tagged with @ki.f_2, whose meaning is unclear. The x0_2.j call has the same shape as kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor). I will call that directly and keep the trailing throw null so the compiler still sees the branch end. I will drop the unclear annotation rather than guess at a replacement.

The same swap applies to the other model classes (SentryStacktrace, SentryMechanism, TraceContext, SentryThread, DebugMeta, ThreadValues, ProguardDebugImage, SentryEvent). Their oi.d_2 list serializers become ArrayListSerializer. A test should build a SentryStackFrame with a mask that lacks bit 0 or bit 5 and expect a MissingFieldException that names the absent field. With mask 33 it should expect normal construction.